Incoming SMS from a sender we already have a chat with, and who is not a SOLRIVIA user in the roster, is supposed to be kept. Today it never reaches the database. The chat still updates and a push notification still fires, so the user is alerted to a message that is not actually stored. The listener also relies on the old helper and event-bus classes, which the rest of the app is moving away from. The SMS should be persisted and the listener should build against the current utilities.

In handleSms, once the chat exists and RosterTable.getUserType says the sender is not SOLRIVIA, the code calls MessageTable.getUnfinishedMessages(msgRec), then MessageParser.updateChat and PushNotifications.notifyUnreadMessages. The comment above that block says the SMS is stored, but a method named getUnfinishedMessages sounds like a query, not an insert, so the record is probably never written. I will call MessageTable.saveMessage(msgRec) there instead. ChatMediaHelper has the same swap for media messages, which tells me saveMessage is the intended write. The surrounding condition stays as it is: a null chat or a SOLRIVIA roster entry still drops the SMS.

Alongside that, MainThread.isNotEmpty becomes AppUtils.isNotEmpty, matching FcmMessageListenerService and AvatarUtils, and the EventBus import switches to de.greenrobot.event.EventBus. I should check that the SmsReceivedEvent post and subscribe calls still resolve against that API and that nothing else in the file still uses MainThread. A test should feed handleSms an SMS from a non-SOLRIVIA sender who has an existing chat and assert that a row appears in MessageTable. It should also confirm that a SOLRIVIA sender, or a sender with no chat, leaves the table unchanged.